The account screen's profile-loading code casts every `UserStore.get` result by hand, for the nickname and the memory-used and memory-total figures. The casts look redundant and add noise and compiler or lint warnings. I'd like the code tidied so it reads cleanly. The nickname, the "Unknown" fallback and the memory text should display exactly as they do now.

In this fragment, the nickname check and `setText` cast `UserStore.get("nickname", "")` to String. The memory label casts `memory_use` and `memory_total` to Long before passing them to `ConvertUtils.byte2FitMemorySize`. `UserStore.get` probably returns a type inferred from the default argument, so these casts add nothing. The same redundant-cast cleanup belongs with the int casts on `widthPixels - dp2px(...)` in the login screen and on `getDuration() / 1000` in the MP4 popup.

Dropping the casts should not change behaviour. If a stored value has an unexpected type, the failure at the assignment point is the same as with the explicit cast, but that depends on how `UserStore.get` is declared, which I still need to check. The `(long)` casts on `useMem` and `totalMem` just below stay as they are for now. A test should confirm that a stored nickname shows, that an empty one shows "Unknown", and that the used/total memory label formats the same as before.